The social media fragment is hard to read. Both places that load the home-screen interstitial use placeholder local names, so a reader cannot tell which string is the AdMob unit id and which is the Facebook one, or that the context being checked is the fragment's. The host activity handed to the grid layout manager is named as if it were a generic context. The recycler view is also looked up twice by the same id before its adapter is set. Clean this up for readability, with no change to what the screen shows or how ads load.

Right now showInterstitial and onViewCreated each take the fragment's context into a local called it. Each reads two string resources into locals called variable and variable1 and passes them to AdUtils.loadInterstitial with the "HomeFragmentInterstitial" tag, a count of 2, a setter and a retry callback. In showInterstitial the first string is bottomSheetInterstitial and the setter is SocialRetryAdSetter.INSTANCE. In onViewCreated the first string is homeScreenInterstitial and the setter is AdStateSetter.instance. Both pass fb_homeScreenInterstitial as the second string. Nothing in the names says which argument is which network's id, and the comments already have to explain the difference.

I plan to rename the locals after what they hold. The context becomes fragmentContext, the first string adMobInterstitialId and the second facebookInterstitialId. I'm inferring the AdMob label from the pairing with the fb_-prefixed resource. Before I settle on it I should look at the AdUtils.loadInterstitial signature and confirm the parameter order there. If its parameters use different labels, I'll match them. The Intrinsics.checkNotNullExpressionValue calls keep their message strings exactly as they are. Only the variable they check is renamed. The null check on the context stays, so a detached fragment still skips the load.

In onViewCreated, the result of getActivity() is called context even though it is a FragmentActivity. Since the method also fetches a real Context further down, that name is misleading. I'll call it hostActivity. It is still passed to GridLayoutManager with three columns, and getActivity() may still return null there, as it does today.

The RecyclerView is found by recyclerviewItem once to set the layout manager, then found again into recyclerView1 just to set the adapter. Both lookups use the same id on the same view, so they return the same object. I'll reuse the first reference and drop the second lookup. That is the only behavioural difference, and it just removes one redundant view search. Another option would be to leave the lookups alone and only add comments, but that keeps the duplication and the misleading names. Pulling the shared load call into a helper is also possible, but it changes structure for little gain, so I'm limiting this to renames.

The same kind of cleanup fits CreateFragment. There, an arrayList local only aliases this.creatModels before it goes to GridAdapter, so I'll pass the field directly.

There isn't much to test, since nothing should behave differently. A check that the screen still shows its grid with three columns and an adapter attached to recyclerviewItem would pin down the merged lookup. A check that loadInterstitial still gets bottomSheetInterstitial with SocialRetryAdSetter from showInterstitial, and homeScreenInterstitial with AdStateSetter from onViewCreated, would catch any argument I swap by mistake while renaming.